The tab-listener code refers to Material TabLayout through short, unclear names: a listener type `TabLayout.d_2`, callbacks `a`/`b`/`c`, and fields like `tab.d`. These do not match the library's public API. The code should use the real public names so it compiles against the library and is readable.

In this click listener, case 2 casts `arg` to `NetworkFwUpgradeAdvanceActivity.TabSelectedListener` and stores it in a local typed as `TabLayout.d_2`. That name is not part of TabLayout's public surface. The other tab listeners share the same pattern: they implement `d_2` with callbacks `a`, `b` and `c`, and read `tab.d`. The public interface is `TabLayout.OnTabSelectedListener`, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. I am switching the declared type here to `OnTabSelectedListener` and leaving the cast and the null checks as they are.

This only works if the listener classes implement the public interface under the public method names, and the registration sites call `addOnTabSelectedListener`. Those changes go with this one, so I am renaming consistently rather than adding a local alias. A compile against the real Material library is the main check. A test should also confirm that selecting a tab still moves the pager to that tab's position.